The editor's sticker-loading path launches its bitmap flow through a one-off wrapper class from a media package. Other callbacks use different one-off wrappers for the same three-argument, flag-6 pattern. We want these flow chains to share one wrapper. That way the editor callbacks behave consistently and the redundant wrapper types can eventually go away.

Right now EditorCallback builds a flow from StickerBitmapLoader, moves it to Dispatchers.IO, and attaches a catch with ErrorLogger. It then wraps that flow in BucketRepositoryFlow together with a BitmapCacheDisplay action and the argument 6, and launches it in the activity's lifecycleScope. CallbackDispatcher does the same thing with ChainedFlow, and DialogResultHandler with CatchingFlow. PickResultCallback already uses FlowWrapper, with the same (flow, action, 6) shape. These wrapper classes look like duplicates of one operator. The fact that BucketRepositoryFlow comes from app.media3 is unclear and makes the editor code depend on an unrelated package.

I'll swap in app.albums.FlowWrapper. The arguments and the launchIn call on lifecycleScope stay the same, and I'll drop the app.media3 import. I'm not writing a new helper, because FlowWrapper already takes this exact signature and is used elsewhere. The other callers need the same replacement. For the CollectingFlow case, plain onCompletion is enough. I still need to confirm that FlowWrapper with argument 6 behaves like BucketRepositoryFlow, meaning it calls BitmapCacheDisplay on each emitted value. A test should check that a loaded sticker bitmap reaches BitmapCacheDisplay, that a loader error is sent to ErrorLogger and does not crash, and that the job is cancelled when the lifecycle is destroyed.